The dashboard is missing several cards it should show. The partner card never appears. Of the home result, only the content list is shown: the fitness list, today's advice and the top and middle ads are dropped. The calorie section always shows the active counter card, fed from models the card cannot read. So a user who never set up the calorie counter is not offered it, and nobody sees the BMI card. The dashboard should show the partner card and every section the home result carries. The calorie section should show the one card that fits the user.

The calorie setup combines subscription info, two day-bound flows from caloriesRepository, general info, the repository's calorie user-info flow, health info and the diet fasting data. It then always assigns the result to calorieActiveItem and pushes that card. The repository's flows give the older sync models, such as DailyCalorie. The card expects the counter's own models, and the cast on the settings value refuses the sync type. So the card gets data it cannot use. The inactive card and the BMI card are never chosen. setupDietPlan reads the same repository settings flow, so it has the same mismatch.

To fix the source, I take the day's entries from the counter itself. I resolve k90 from Koin, cast it to w90, and call l and j with a fresh CalendarDate2. I read the settings from the local main data source through MainRepositoryImpl. Those names are unclear, but they return the types the cards read. Changing the repository's flows instead would affect every other caller of the sync models. The day is still fixed when setup runs, as the existing comment says, and that does not change. The calorie message is loaded once at setup, like the fasting data, and goes to the active card as its second field.

For the choice of card, I keep the active card when the settings value is null or its e field is set, which I take to mean the counter exists. If not, and i is above zero and the height in f_2 is above zero, the BMI card shows. Otherwise the inactive card offers the counter. The meaning of these field names is unclear, so I am reasoning from how they are used. Each pass removes the two cards not chosen with removeItemList, so a user who starts the counter does not keep a stale offer card next to the active one.

The partner card needs its own setup, which both flavor sets should launch. I combine profileRepository.getPartnerInfoFlow() with the general info, using the same Default dispatcher, distinctUntilChanged and 150 ms debounce as the baby card. The partner goes into partnerItem.c and the general info into partnerItem.d. It is a new function rather than part of setupBaby, because the two cards have nothing to do with each other.

For the home result, I map dashboardHomeFlow to the whole data object instead of only listContent. distinctUntilChanged then reacts to any section changing, not just the content list. contentItem still receives listContent as before. fitnessItem, todayAdviseItem, advTopItem and advMiddleItem are each pushed only when the result has that part. The ad cards get the advertisement and the advertising network.

A test should pin the calorie choice for the "valmevan" flavor, the one with calorie cards. It stores general info, builds the view model from Koin, and waits for h61 to appear in recyclerState. Among f61, g61 and h61, only h61 should be present, probably the inactive offer card. The flavor has to be reset afterwards so other tests are not affected. Cases still worth covering later are a user with weight and height but no counter, who should get the BMI card, and the partner card appearing.